When a Pacote is built from a JSON object, its list of request items (itensSolicitacao) starts out unset. Any code that reads or adds to that list on such a package then fails. JSON-built packages should always start with an empty, usable item list.

Both JSON constructors of Pacote, the one that sets ppso to false by default and the one that takes ppso as a parameter, fill in fields like codigoPacote from the JSON keys. Neither gives itensSolicitacao a value, so the field stays null. Callers that iterate or add items to a package parsed from JSON then probably hit a NullPointerException. The Parcelable path and any other constructors may already set the list themselves, but I still need to check that.

I will set itensSolicitacao to a new empty ArrayList<ItemSolicitacao> at the very start of each JSON constructor, right after ppso is set. That way any later step in the same constructor that adds items sees a valid list. Making the getter null-safe would also work, but it would leave direct field access inside the class exposed, so I prefer this. A test should build a Pacote from a JSON object with only a package code and check that the item list is non-null and empty for both constructors.